The rock hazard's rendering code, like the other hazards, uses names that mislead. The mesh size handed to glDrawArrays is labelled a triangle count, but that call expects a number of vertices. A two-float size constant is typed as a 2D vector. The shadow sprite is referenced by an opaque frame/index name. These should be renamed project-wide so the code says what it means, and drawing must look exactly the same.

RockHazard.draw writes a ground-shadow quad at y = 0 through Effects2.frame2x2Index3.writeQuad, sized by SIZE.x and SIZE.y. It then draws the tumbling box with glDrawArrays, passing MeshLibrary.boxMesh.triangleCount as the count. glDrawArrays counts vertices, so either the field is misnamed or the box is under-drawn. The whole box presumably renders today, so the field probably already holds vertices. I still need to check where the mesh loader fills it before treating this as a pure rename. If it really counts triangles, renaming it to vertexCount without changing the value would hide a bug.

I'm doing this as a project-wide rename rather than a local fix. The same patterns appear in CloudHazard, BirdHazard, LogHazard, Gumbel and Level. The mesh field becomes vertexCount, the atlas cell becomes cell2x2_3, and the Vector2 size constants become FloatRange. FloatRange still exposes x and y, so SIZE.x and SIZE.y keep compiling. Level's TexturedQuad, Engine and GameRenderer references move at the same time. Gumbel reaches the cell through TextureAtlas while the hazards still go through Effects2, which I need to reconcile. A check should confirm the rock's shadow quad keeps its size and UVs, and that the box draws with the same vertex count as before.